The study subject relay in the education screen subscribes through a logging consumer whose name, ThreadDetailsPresenter$$ExternalSyntheticLambda3, is unclear. It says nothing about what the class does or where it is used. That makes the subscription flow hard to read and to maintain. It should use a class with a descriptive name.

In EducationViewController, studySubjectModelPublishRelay is observed on the main thread and passed a doOnSubscribe consumer built as ThreadDetailsPresenter$$ExternalSyntheticLambda3 with id 3. The name says nothing about its job, which is to log the subscription to the study subject relay. I'm giving it a descriptive name in the same thread.details package. It keeps the int id constructor, and for id 3 it logs "Subscribed to studySubjectModelPublishRelay" through Timber. That way the call site only changes its import and constructor name. The (Consumer<Disposable>) cast stays, because the class implements the raw Consumer.

I could inline a lambda at the call site. But other places may construct the old class with other ids, so they need a look. I'm following the same renaming being done for the ExternalSyntheticLambda0 presenter consumer. Every remaining reference to the old name has to be updated, or the build breaks. A test should check that subscribing with id 3 logs that message, and that other ids log nothing.